Several fields and methods in the splash screen and the guide selections screen carry names that no longer match what they hold. `imagesUrl` actually points at the config file, `articlesUrl` and `onAdsResponse` deal with the content feed, and `apiName` and `adItems` hold a data URL and guide entries. Tests written against these names mislead readers. Rename them to describe what they really are, with no change in behaviour.

In `SplashAct`, `imagesUrl` holds the config file URL and `articlesUrl` holds the content file URL. The private `requestAdConfig` actually fetches `articlesUrl`, into a local called `imagesRequest`, and hands the response to `onAdsResponse`. That method parses both the images array and the articles array, and it uses a local `adsObject` for each entry. Nothing here is about ads, so every one of these names misleads. In `SelectionsAcivity`, `apiName` is really the data URL and `adItems` holds `GuideItem`s. I'm renaming them to `configUrl`, `contentUrl`, `requestContent`, `onContentResponse`, `dataUrl` and `guideItems`, plus clearer loop locals. I'm keeping `SelectionsAcivity` and the "descrion" key exactly as they are. Renaming the class or the JSON key would touch the manifest or the data format, and that is out of scope for a pure rename.

The tests reach these package-visible and public fields directly, so they have to follow. `selections(id)` rewrites `dataUrl`. `splash(config, content)` sets `configUrl` and `contentUrl`. The failure test calls `onContentResponse("{bad")` and still expects the toast count to go from 2 to 3. `TestApp.splash()` also points both URLs at the stub host. Other callers of `adItems` or `onAdsResponse` probably exist elsewhere and still need a search. A test should show that behaviour is unchanged: the same toasts, and no next activity on failure.